The generated-style binding classes, including CameraPreviewBinding, implement an interface and call a child-lookup helper, both from the N2 package, whose names (a_2, b_2.a) say nothing about their purpose. Code that wants to treat these bindings generically cannot use the standard AndroidX view binding type, and readers cannot tell what the lookup does without digging. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. bind() must behave exactly as it does today: the same views required, the same casts, the same failure paths.

Today CameraPreviewBinding implements N2.a_2. Its static bind(View) resolves ten children by calling b_2.a(view, id) once per ID, in a nested chain of null checks. It keeps id updated so the missing-view path knows which lookup failed. Most results are cast to concrete types: ImageButton, TextView, PreviewView and ConstraintLayout. topDivider, overlayDivider, shutterView and flashView stay plain View, so any view type passes for those. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor.

The trouble is naming, not logic. a_2 and b_2.a are unclear names, and because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed anywhere that expects that type. I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I could instead keep the N2 types and just rename them, but that still leaves a private parallel of a library contract the project can already depend on. The library route is the one the rest of the Android tooling understands.

I need to confirm that b_2.a and findChildViewById really resolve the same way. As far as I know, the library helper walks the direct children of a ViewGroup and calls findViewById on each, so the root's own ID is not matched. It probably returns null for a non-ViewGroup root. If b_2.a differed, for example by matching the root itself, some bind calls could start failing. I also need to check that the method a_2 requires lines up with ViewBinding's getRoot() returning View. The existing rootView field and its accessor must satisfy that signature, or the class will not compile. Nothing else in bind changes. The nesting order, the id bookkeeping, and the late root cast all stay where they are. One case is worth keeping in mind: controlsLayout's ID is cast to Toolbar in TabbedMainBinding and ToolbarFormBinding, but here it must still be a ConstraintLayout.

The same substitution has to happen across every binding that uses the N2 types. ShopDetailBinding, DetailInfoBinding and DetailPanelBinding2 follow the same pattern, and there are more. I will search for any remaining references to a_2 or b_2 before deciding whether the N2 classes can go. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check.

A test should inflate or build a ConstraintLayout holding all ten IDs with the right types. It should assert that bind returns a binding with every field non-null and that it is usable as a ViewBinding whose root is the passed view. It should also cover three failures: dropping any single child still takes the missing-view path, putting a Toolbar at 2131363162 still throws ClassCastException, and putting arbitrary view types at the four plain-View IDs still binds.